Observation of network results on the main thread is written across many screens as a call to c00.a_2.a(), a helper whose name does not say what it returns. Reading the login handler, it is hard to tell that the event-log, social-login sync and onboarding recommendation callbacks are delivered on the Android main thread. Every such call site, the login handler included, should name the standard RxJava Android main-thread scheduler directly. The intent then reads plainly, and threading behaviour must stay exactly as it is today.

In LoginResponseHandler, each request follows the same pattern. It builds a single with q00.i_2, subscribes on z00.a_2.b, and passes c00.a_2.a() as the observing scheduler. The observer is then built with k00.j_2. This happens for the SNS event log, the plain event log, sendSocialLoginInfo, and both getRecommendationsExist calls on the onboarding path. Nothing at these sites explains what c00.a_2.a() returns. I am treating it as the main-thread scheduler because the same pattern appears next to comments such as the "thread." note in DispatchRunnable, and because ErrorHandler stores the result in a local named mainThread. Before relying on that, I still need to check what the helper actually returns.

The fix is to pass AndroidSchedulers.mainThread() at each of those five sites and add the rxjava3 android import. I am choosing this over renaming or wrapping c00.a_2 because a second in-house indirection would still hide the fact that this is the ordinary RxAndroid scheduler. The subscribeOn scheduler z00.a_2.b, the q00.i_2 construction and the observers all stay as they are, so only the observing scheduler expression changes.

The same substitution has to happen everywhere the pattern appears, including the view models, the activity that runs login and the Java ErrorHandler. In ErrorHandler the value is assigned to a c00.b_2 local, so that only compiles if AndroidSchedulers.mainThread() is assignable to c00.b_2, which probably makes it the Scheduler type. I also need to confirm the rxandroid dependency is on the classpath, and afterwards check whether c00.a_2 still has other callers. A test should pin down that these callbacks, for example the onboarding recommendation result, still run on the main thread. Unit tests that override the main scheduler through RxAndroid's plugin hooks should keep working, because the call now goes through AndroidSchedulers.